Two provisioning problems need fixing. When an account create response holds a non-string value for the identity attribute, such as a numeric id like {"id": 42}, the connector fails with a cast error and does not pick up the new identity. Also, when an update throws a connector exception, the provisioning result is not marked as failed, even though errors are recorded. Both should be reported correctly.

In the create path, the check that decides whether the response carries an identity casts responseMap.get(strIdAttribute) straight to String before testing it for null or empty. JSON parsing probably turns a numeric id into an Integer or Long, so that cast throws a ClassCastException and create handling breaks even though the response is usable. I'll make the check null-safe and call toString() on the value, so any non-null value whose string form is non-empty counts. The branch that follows probably reads the same value again to fill nativeIdentity when the plan has none. That code needs a look to make sure it also converts with toString and does not cast. A value that is null, or whose string form is empty, should still fall through to the existing warning path.

In two update catch blocks for ConnectorException, the code logs, adds the error message, and asks connector.shouldRetry, but never sets the status. The result can then look committed or undetermined with errors attached. I'll set ProvisioningResult.STATUS_FAILED before the error is added. shouldRetry receives the result and may change its status to retry, so the failed status has to be set before that call, not after. Tests should cover a numeric id in the create response, null and empty ids, and an update exception with and without retry, checking the final status.